The transfer confirmation popup no longer builds against the current networking and utility code. It still uses the old JSON media-type helper, an unclearly named `RequestBody` alias with a method `b`, the old `util.Util` class, and an `errorMessage` property on `ApiException`. The rest of the project has moved to `MediaTypes`, `UserPrefs` and OkHttp's Kotlin request-body extensions. The popup should compile again and behave as before: the captcha, then SMS check, then the point-transfer request, with the same error toasts.

Today the popup shows a captcha popup, then an SMS check. It then posts the transfer as JSON through `presenter.postJson`, wrapped in `suspendCancellableCoroutine<PointAccountMoveBean>`. The body comes from `c0_2.b(JsonUtil.bean2json(param), HttpConfig.jsonMediaType())`, where `c0_2` is an alias for `okhttp3.RequestBody` with an unclear method name. Failures toast `e?.errorMessage`. Other popups in the same package, such as the mobile-binding one, already import `http.MediaTypes`. So the old references here are probably what stops this file from building.

I'll build the body with `toRequestBody(MediaTypes.json())` on the JSON string, which replaces both the alias and `HttpConfig`. Rather than rename every `Util` call in the file, I'll import `app.util2.UserPrefs` as `Util`. That keeps the call sites unchanged, but I still need to check that each method they use exists on `UserPrefs`. The toast moves to `e?.errMsg`. `SmsCodeCallback` reads `error?.msg`, so I should confirm which `ApiException` this file imports and that `errMsg` is the right field on it. The null-exception path, which fails the call with the url as the message, stays as it is, so the coroutine still never hangs.

`showCaptcha` now takes `String?`, probably because its caller now passes a nullable string. When the input is null, `GsonUtils.fromJson` may give back null data. I need to check that the code reading `data` copes with that and doesn't throw. A test should confirm three things: the posted body is the bean's JSON with the JSON media type, a failure toasts the server message and resumes the coroutine with an exception, and a null `jsonData` doesn't crash.